Several screens, this compress-PDF one included, wrap `findViewById` results in explicit casts such as `(FrameLayout)` and cast lambdas to `(Runnable)`. The compiler can infer these types, so the casts are redundant and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In `onCreate` this activity builds a `Thread` from a lambda explicitly cast to `(Runnable)`. Inside it, it calls `AdmobInterstitialClass.refreshAd` with `(FrameLayout) findViewById(R.id.bannerContainer)`. Since `findViewById` is generic, the compiler infers the target type from `refreshAd`'s parameter. The lambda already fits `Thread(Runnable)`, so both casts are redundant. With the cast gone, `FrameLayout` has no other use here, so its import goes too. I'm leaving the thread and its `.run()` call as they are, because this is a cleanup only.

Inference can fail in one case: if `refreshAd` has overloads that take different view types, the call could become ambiguous. I still need to check its signature. At runtime the check stays the same, because the compiler inserts a checkcast, so a layout whose `bannerContainer` is not a `FrameLayout` still fails. The other activities and fragments that cast for `refreshAd`, `refreshAdSmall`, `loadBanner`, or to `ViewPager` and `TabLayout` get the same treatment. The check afterwards is that the build compiles cleanly and the banner still loads.